Our confirmation dialog builder is called under many different names for the same thing. Button text setters and click handlers differ from caller to caller, which makes dialog code hard to read and easy to wire wrong. The wanted outcome is one consistent naming used at every call site.

In the personal home callback, the confirmation dialog calls setPositiveButton and setNegativeButton with resource ids and assigns its MineTalkSessionProvider to a field called onClickListener. That name does not say which button it serves. Other callers of AlertDialogBuilder reach the same behaviour through setConfirmText, setCancelText, setTitleRes, onConfirm, positiveAction, onPrimaryClick and listener. The naming is simply inconsistent. I am settling on setPositiveText, setNegativeText, setTitle, positiveListener and negativeListener, because ResultConsumer2 already uses positiveListener and negativeListener.

Here the handler is meant for the confirm button, so it becomes positiveListener. I keep the resource ids and the show call as they are. Every other caller has to move to the new names in the same step, or the build breaks. DiaryEditFragment still calls setOnClickListener, so I need to check whether the builder keeps that method. A test should confirm that tapping the positive button runs MineTalkSessionProvider and that the negative button does not.